In the primary professional name list, a row whose speciality code is null keeps whatever code text the recycled view showed for an earlier item, so the list can show a wrong code against a speciality. A null code should show an empty field instead.

In getView of PrimaryProfessionalNameAdapter, collegeAndMajorTv is set only when getSpecialityCode() is non-null. In that case it shows the code if StringUtil.isNumer accepts it, and clears the field otherwise. The comment even says a null code leaves the recycled view's text untouched. The holder's views are probably reused between positions, so a null-code row inherits the previous row's code. The other fields in the row (nameTv, professionalObedienceToAdjustmentTv) are always assigned, so only this one goes stale.

The smallest fix is an else branch on the null check that sets the text to "", plus a comment update saying null also clears the field. I could fold this into a single condition that treats null as non-numeric. Keeping the explicit branch, though, avoids having to check whether isNumer copes with null. A test should bind a numeric-code item and then a null-code item through the same convertView, and assert that the field is empty. It should also check that numeric codes still show and non-numeric codes still clear.